The Robolectric test classes each reset the app's static state in their own setup, and the copies have drifted apart. Some clear the last known location or the battery level and others do not. Some use ReflectionHelpers and one uses raw reflection. A new static field would have to be added in every class. Each test should begin from the same fresh-app state, defined in one place, so that leftover state from one test cannot affect another.

Right now PaymentActivityTest's resetState does four things. It clears HeartRateUtil's mOnHeartRateChangeListenerHashMap through reflection, zeroes HeartBeatFeedbackService's mCurrenttHeartRate, unregisters the workout status listener, and sets the active workout id to -1. It leaves HeartRateUtil.mMyLastLocation and the battery level alone. BleMapFragmentTest clears the location and HeartRateValueFragmentTest resets the battery, so which static state carries over depends on which class ran first in the shared sandbox. MainActivityWorkoutTest does not even unregister the workout status listener. The cause is copy-paste, and the fix is one shared reset. It takes a Context so each class can pass what it already has, app, context or RuntimeEnvironment.getApplication(). It does the union of all the resets: listener map, current heart rate, status listener, last location set to null, battery set to -1, then the workout id.

I am putting that helper in the app package, com.jalrador.ble.hrm, on the test side. That way it can assign mMyLastLocation and call setBatteryLevel the same way the tests already do. I considered a JUnit base class or a rule, but a static call is less intrusive. In this class the HeartRateUtil, HeartBeatFeedbackService and Map imports go away. ReflectionHelpers stays imported, since it is probably still used elsewhere in the file. The other test classes get the same swap. The test that matters is that the suite passes no matter which order the classes run in.